The in-app content screens are unreachable: the main menu buttons only show "coming soon" or "no purchased content" toasts. Server addresses are hardcoded across activities, and a freshly created content database has no tables. Both screens need to work with a configurable server.

In MyContentsActivity, SendServerAppAsyncTask posts to a hardcoded purchase-list URL, and the SQLiteOpenHelper's onCreate is empty. So on first install the database has no list table, and anything that queries it fails. InappListActivity, for example, runs "select * from list where buy = ?" at startup. MainActivity's helper has the same empty onCreate. I'll have both call the shared TFunction.createList so the schema is defined once and not copied into each helper. What createList builds, and whether it seeds rows, still needs a check against those queries.

For the URL, I'll wrap the literal in TFunction.server(...), the same as in MainActivity, FindIdActivity, PassCheckActivity and RegActivity. Keeping the literal inside the call leaves the default visible at each call site. A test should open MyContentsActivity on a fresh install without crashing and confirm that the request goes to whatever server() returns.